The search-history insert adapter binds its parameters through a statement type and methods whose names are unclear (f_2, S, D0, h). The other Room DAOs use the standard SQLite statement API. This adapter should do the same so its binding logic is readable and matches the rest of the data layer.

InsertAdapter.bind currently takes an m6.f_2 statement. It writes the id and updated_at with S(value, index), which puts the value first and the parameter index second. A null keyword goes through D0(2), and a non-null keyword through h(2, keyword). The sibling DAO implementations, including ValviLiaSearchHistoryDao_Impl, are moving to androidx.sqlite.db.SupportSQLiteStatement with bindLong, bindNull and bindString. This adapter would stand out if left alone, and it probably would not match the EntityInsertionAdapter.bind signature the others override.

The main trap is argument order. S takes the value first, while bindLong takes the index first, so each call has to be flipped carefully. Positions 1 to 3 must still map to id, keyword and updated_at, matching the column order in createQuery, which I still need to check. The null branch has to stay, so a null keyword is stored as SQL NULL and not as an empty string. A test should insert a row with a keyword and a row without one, then read both back. It should check that id and updated_at land in the right columns and that the missing keyword comes back as null.